Two tests in LobbyTopicsTest each repeat the same twelve lines to get from the lobby to a person's detail screen. Both open the lobby, wait for the topic list, tap the first topic, open the topic screen, wait for its people list, tap the first person and capture the intent that would open their detail. If that route changes, for example a view id or a layout step, both copies have to be edited in step, and they can drift apart. I want the route written once and both tests reading only as what they check, with their behaviour unchanged.

Right now two test methods in LobbyTopicsTest open with the same walk through the UI, differing only in the phone numbers they log in with. Each builds SKPExorcismSimiousActivity, clears its queued started activities and idles the backend until R.id.huati_rv exists. It then lays out that RecyclerView with LobbyTest.layout and clicks child 0. From the lobby's next started intent it builds SKPInspiritHootenannyActivity and idles until the first_child_rv adapter has items. It lays out that list, clicks child 0 and takes the topic's next started activity as detailIntent. The first test builds SKPDevelopmentOvercomeActivity from that intent and asserts the topicly_tv count. The second reads the SKPAzoAntiestrogenSubmerseBean from the "id" extra to get a user id before checking likes.

The duplication is the whole problem. Nothing is broken, but the navigation is the fragile part of these tests, because it depends on view ids, adapter timing and layout. Keeping two copies means a fix to one can silently leave the other behind. It also buries what each test actually checks under setup noise.

I'll pull the walk into one private static helper that returns the detail Intent. Static fits because it uses nothing from the instance. TestBackend, LobbyTest.layout, Robolectric and shadowOf are all static access, and the existing sp helper in this class is static too. I considered a @Before method, but the tests log in different users first, and the login has to happen before the lobby is built. Setup that runs before each test would run too early, so a helper called after the logins is the right shape. I also considered returning the detail Activity instead of the Intent. The second test needs the Intent itself to read the serializable extra, so returning the Intent serves both callers, and each still builds the detail activity itself. This matches the same cleanup in LoginTest, where the phone-and-code sequence becomes one helper.

The lobby and topic activities only ever lived as locals in the tests, so moving them into the helper loses nothing. Neither test touches them after getting the intent. The lambdas passed to idleUntil capture lobby and people, which stay effectively final inside the helper. The clear before the first click still matters. Setting up the lobby may start something, such as a login or splash redirect, and getNextStartedActivity would otherwise hand back that intent instead of the topic one. That line stays exactly where it is. Order matters as well: the caller's SettingsTest.sp and TestBackend.login calls happen before the helper runs, just as they ran before the inline block.

Nothing outside this file needs to change. The helper uses only what the inline code used, and the imports for Activity, Intent, RecyclerView and Robolectric are already there. A short doc comment saying it opens the lobby's first topic and then its first person makes the call site self-explanatory.

As for testing, the two existing tests are the check. They should pass unchanged with identical assertions: the detail count in the first test and the like increment in the second. Together they pin down that the helper returns the same intent the inline code produced. If either starts failing on the serializable extra or on a null intent, the helper has drifted from the original sequence.